The messaging tests cover opening a single thread from the backend and keeping a sent message in it, but nothing checks the inbox. We need a test that the inbox, shown as the start of the messaging navigation graph, lists the threads the backend returns and that tapping one opens that thread by its deeplink. Without it, regressions in listing or in tap-to-open navigation would go unnoticed.

The existing thread test stores the messaging configs, puts a canned body on the backend for one thread, and drives the UI through Robolectric. For the inbox I want the same setup. I'll stub the list endpoint "/v1/messaging-threads" with one thread, "t1" titled "Claim question", an unread count of zero and empty links. Then I initialize Messaging with services() and a drawable, host a NavHostFragment in a FragmentActivity, and set the graph to messaging_nav_graph. That way the inbox comes up the way users reach it, as the graph's start destination, not built on its own.

To assert the list, I wait with awaitShown until the visible text contains both the title and the "About Claim question" line. That line probably comes from the thread() helper's subject or description. I find the node tagged "Message List Item", invoke its OnClick semantics action and idle the looper. I want to check where the tap leads, not what renders next, so I record opened links with life.league.health.deeplinksOpened(backend). The test should pin down that exactly one link was opened and that it equals "/messaging/threads/t1".

Messaging.initialize sets the global Core configuration, so I reset Core.nullableConfiguration to null in a finally block. Otherwise state would leak into later tests even when an assertion fails. No production code needs to change. The test only exercises the existing inbox and navigation.